Calls to CM.showMessageForValidation across the dashboard and other screens pass bare numbers like 2 and 3 to pick the dialog's button layout. A reader cannot tell which number means a Yes/No prompt and which means a single OK button. The goal is for every call site to make the button choice obvious at a glance, with no change to how the dialogs look or behave.

In ActDashboard, onBackPressed opens the exit confirmation with mode 2, and both "track option disabled" messages use mode 3. The same 3 shows up in BaseActivity's network-failure message and in the causality category and saved-report screens. Going by the exit prompt and the validation messages, 2 probably means a Yes/No dialog and 3 an OK-only one, but I still need to check what showMessageForValidation does with these values before naming them.

I'll name the modes in CV, which already seems to be the utility holder next to CM: SHOW_YES_NO for 2 and SHOW_OK for 3. Each call site then refers to the name, and any file that doesn't already import CV needs the import. An enum would be a tighter type, but it would change the method signature and every caller at once, so an int constant with the same value is the smaller step. The constants must equal the existing literals exactly, or dialogs will quietly show the wrong buttons. A test, or at least a manual check, should confirm that the exit dialog still shows Yes/No and the validation messages still show a single OK.